The binding classes in the guest list feature map view IDs to slot indexes using hardcoded numeric resource values. These break silently whenever resource IDs are renumbered. The mappings should refer to the named view IDs, so they stay correct across builds and are readable.

Today the static initializer of GuestlistPersonItemBindingImpl fills viewIndexById with raw integers such as 2131361990 and maps each one to a slot from 1 to 7. Those numbers are whatever the resource compiler happened to assign, and nothing ties them to the layout. If IDs shift, every lookup points at the wrong view or at no view, and the compiler gives no error. I need to replace each literal with its R.id constant: divider_bottom, divider, icon, select, guideline, name and details, each under the guestlist_person_ prefix. The slot indexes must stay exactly as they are. That requires importing com.lorvenia.joy.R.

The same pattern shows up in MenuButtonSendBindingImpl, both guestprofile fragment bindings, and ItemCommentBindingImpl, which uses a map called viewIdMap. I will convert those the same way, and other bindings probably need it too. One edge case is that ItemCommentBindingImpl reuses R.id.guestlist_person_guideline, so that id needs a check.

A test should inflate each layout and confirm that every slot resolves to the view with the matching R.id.